The PK square test opened from the games sheet only checks that the PK list is on screen. It would still pass if the room's own PK card showed the wrong name or number. It would also pass if the list had failed to load and showed the retry error screen instead of a real empty list. The test should check the room's card details and that no PKs are listed. It should also confirm the empty state is the plain one and not the error one that offers a retry.

Right now the test taps the PK entry, which sits at adapter position 3 after the lucky games. It then only asserts that the view found as "mRecycler" is shown. That is weak. A visible recycler says nothing about whether the room's header card is bound with the room's name and number. It also says nothing about whether the square got an empty list from the server or hit a failure. In the failure case the list's empty slot would probably show an error view whose container takes a click to retry. Both cases show a recycler, so the present assertion can't tell them apart.

So I want to pin down specific behaviour. "mTvNameRed" should read "Lea's pk room", and "mTvNoRed" should read the room id as a string. The recycler's adapter is a BaseQuickAdapter, so I can cast to it and assert its data is empty. No screen starts a PK, so the stub server should list none. Then I find "empty_icon", assert it is shown, and assert its parent has no click listener. Checking for no click listener is how I tell the plain empty view from the retry error view. I'm assuming the error variant attaches a click listener on that parent, which I still need to confirm in the adapter's empty/error setup. The class comment should also say what the test now covers. Only the test needs to change: the new imports are TextView, View, the assertion statics and BaseQuickAdapter.